In CompanionWebClient, every WebViewClient override takes a local copy of the shared callback and names it `c`. That happens in onPageStarted, onPageFinished, onReceivedError and both shouldOverrideUrlLoading overloads. A one-letter name says nothing about what the value is. Since the next step is a cast to AdCompanionView.WebClientCallback, readers have to look back to the property to follow each handler. I want the local renamed to something descriptive in all five places. Behaviour must not change: the same listener calls, error reporting and click-through handling, under the same conditions.

Each override in CompanionWebClient follows the same pattern. It reads the `callback` property into a local `c` and checks it for null. Then it casts it to AdCompanionView.WebClientCallback to reach `companionView`. From there it calls willLoadAd, didDisplayAd, companionClient.onContentFailedToLoad or handleClickThroughExternalBrowser. Copying to a local is what lets the null check hold across the cast, because `callback` is probably a mutable property that Kotlin will not smart-cast. The copy has to stay. Only its name is the problem: `c` tells nothing, and the same nameless variable appears five times.

I am renaming it to `webCallback` in every handler and leaving everything else as it is. A deeper cleanup is tempting. I could declare `callback` with the WebClientCallback type and drop the casts, or pull the repeated "read, null-check, cast, get companionView" sequence into one helper. Either one touches how the property is declared and set, and that code probably lives in AdCompanionView, which I am not changing. They also widen a naming fix into a behaviour-sensitive refactor of navigation handling. A plain rename keeps the review trivial.

The conditions around the rename must stay word for word. onReceivedError still acts only when `request?.isForMainFrame == true`. onPageFinished still branches on `skipNextNavigation` first. Both shouldOverrideUrlLoading overloads still set `skipNextNavigation` when `pageFinished` is false and reset `pageFinished` before touching the callback. The deprecated string overload keeps its `url != null` guard and its Uri.parse. In onReceivedError the comment sits between the declaration and the `if`, so I need to make sure the new name appears in both places. The name `webCallback` should not shadow any field of CompanionWebClient or WebViewClient; I'll check that before settling on it.

Since nothing observable changes, no new test is strictly needed. Existing tests should pass untouched, and they should pin down the key behaviour. willLoadAd fires on page start. didDisplayAd fires and `viewHasContent` becomes true only when the navigation was not skipped. A failed subresource does not call onContentFailedToLoad, but a failed main frame does. Both override paths route clicks to handleClickThroughExternalBrowser. A null callback has no effect in each handler.